The Resources resolver is still written against the old DI helper names. Its constructor takes a DependencyResolver. The primary miss builds its message through DependencyContainer.notFoundMessage. The fallback lookup goes through a free fallbackContainer function and builds its messages with missingDependencyMessage. The other generated resolvers in this package are moving to one consolidated set of helpers, and this class should follow the same conventions so it keeps compiling and reports missing dependencies the same way its siblings do. Lookup order, caching and the fallback behaviour should not change.

ResourceResolveAction resolves Resources in two passes. In the first pass it looks for a cached Resources instance in the container's instances. If none is cached, it calls the factory registered for Resources::class, caches the result, and type-checks it. Any throwable from that pass is caught, and the same find-or-create-and-cache steps are repeated against a fallback registry. Failures in the fallback pass are not caught here. The only things that need to change are the names it relies on: the constructor parameter type, the message builder for the primary miss, the way the fallback registry is obtained, and the message builder for the fallback miss.

Sibling resolvers such as ElkStorageBundleFactory now take DependencyResolver17. They use InstanceRegistry.notFoundMessage with simpleName on the primary path, RegistryFactory.create(resolver, resolver) for the fallback, and ClassKeys.describeClass with the Java class on the fallback path. I match that exactly. I keep the two different message builders, one keyed by simple name and one by Java class, so that both paths keep their distinct wording. I don't merge them into a single builder.

The control flow stays as it is. That includes the quirk that a wrong-type object from a factory stays cached before the cast throws. Callers that construct this class probably need their argument type updated to DependencyResolver17, and I need to check that. A test should cover three cases: a cached instance is returned without calling the factory; a factory is invoked only once across repeated calls; and a primary failure falls through to the RegistryFactory registry, with a missing entry there raising DependencyNotFoundException carrying the ClassKeys.describeClass message.